Ad responses whose body contains multi-byte UTF-8 characters sometimes come back with garbled characters (replacement marks) at scattered spots. This happens whenever a character is split across network reads. The full response body should be decoded correctly, so ad content in non-ASCII languages displays intact.

Right now the read loop in DefaultRequestHandler pulls chunks of up to 8092 bytes from the BufferedInputStream. It turns each chunk into a String with "utf-8" right away and appends it to the StringBuilder. If a multi-byte character straddles the end of one read and the start of the next, each half gets decoded on its own. Both halves then turn into replacement characters. Pure ASCII bodies hide the problem, which is probably why it went unnoticed.

I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole body once after the loop, then append that single string to sb. A CharsetDecoder or an InputStreamReader wrapper would also work, but buffering the bytes is the smallest change. The rest of the method still works on sb, so the empty-body check that treats a 200 with no content as no fill keeps working as before. A test should feed a body with a multi-byte character sitting across the read boundary, using a stream that returns short reads, and assert the decoded text is exact. It should also confirm that an empty body still counts as no fill.